The column picker dialog hardcodes the number of portfolio fields as 200, both in its loops and in the "nothing selected" sentinel it returns on cancel. If the field count ever changes, the dialog silently falls out of step with the registry. Make the dialog follow the registry's real field count, so adding or removing fields needs no edits here and cancel still yields an out-of-range "no selection" value.

Right now ColumnPickerDialog walks indices 0 through 199 when filling choiceBox and again when matching the chosen name back to an index. It also uses 200 as the initial selectedIndex and resets to it on cancel, so 200 works as a "no field" sentinel. FieldRegistry already holds the true count in COUNT, also 200, and sizes its array from it. The literal is simply a second copy of that number. If the two drift apart, byIndex could run past the array or skip fields, and the sentinel could collide with a real index.

I'm using FieldRegistry.COUNT throughout rather than adding a local constant, since a local copy would just be another place to forget. COUNT is package-private today, so it has to become public. TrackTableModel repeats the same literal in its initColumns loop, the Vector capacity and the fieldId >= 200 guard, so those move to COUNT too. MainFrame reads selectedIndex after a successful pick, and callers of the sentinel probably compare against it, which is worth checking. A test should confirm the picker lists exactly COUNT candidates minus exclusions, that cancel leaves selectedIndex equal to COUNT, and that picking by name returns the matching registry index.